Many Robolectric tests in the project set up a Firebase app in their setUp by hand. Each one repeats the same check-and-initialize block with the same fake options. Changing the test Firebase setup, or adding another test that logs through Firebase, means copying that boilerplate yet again. The tests should share a single way to bring up a test Firebase app, with the same behaviour they have now.

Right now IndexScreenViewModelTest's setUp starts Koin. It then checks FirebaseApp.getApps(app). If that list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions carrying the application id "1:1:android:1", api key "test-key" and project id "test-project". AdFreeViewModelTest, ShortcutPinnedReceiverTest, AppOpenAdManagerTest, NotificationTrampolineTest, AnalyticsTest and others repeat the same block almost word for word. AnalyticsIdQueryInterceptorTest differs only in using "k" and "p" for the key and project. I'll move the block into one top-level function in a shared test package, which every test then calls with its application context.

I'd rather use a plain function than a JUnit rule or a base class. A rule or base class would also work with the existing @RunWith(RobolectricTestRunner::class) setup, but a plain call keeps the ordering after startKoin visible. The isEmpty guard has to stay, so calling the function again in the same process doesn't throw. Unifying the interceptor test's options on "test-key" and "test-project" should be harmless, but its assertions still need a quick look. The Firebase imports in each test become unused and should go.